The topic selection screen talks to its search-result adapter and page results through short, unclear names: p0, o, O() with q, p, s and x, v0, and isSuccess on the page result. The rest of the selection screens are being moved to the adapter's descriptive API and to the page result's `success` property, and this screen has to follow so it builds and stays consistent with them. Search, paging, load-more end/fail handling and topic selection must behave exactly as they do now. An empty search box must never produce a null topic title.

Right now onSearchResult checks pageResult.isSuccess. On success it replaces the list on the first page with p0, prepending a create-topic item when the typed text is not already a result. Later pages are appended with o. It then calls O().q(pageNum == 0) when there is nothing more, or O().p() otherwise. On failure it calls O().s(). Item clicks go through v0 and next-page loading through O().x. These short names are hard to read, and they don't say which load-more state each one sets. The neighbouring circle, location, hot-circle and sticker screens are moving to the named calls in the same effort, and the at-user screen, already on the named calls, is moving to `success`. This screen has to match them, or it will be the one place still on the old names.

The mapping follows from how each call is used here. p0 replaces the list, so it becomes setList. o appends, so it becomes addData. O() becomes loadMoreModule. q takes the "first page holds everything" flag, which matches loadMoreEnd(Boolean). The at-user follow fragment already uses the same pageNum == 0 argument for loadMoreEnd, so I'll copy that. p becomes loadMoreComplete, s becomes loadMoreFail, x becomes setOnLoadMoreListener, and v0 becomes setOnItemClickListener. The page result check switches from isSuccess to success, as in the other screens. I am keeping the existing structure and comments instead of reworking the flow. The goal is identical behaviour, including the inner success check that is redundant inside the success branch.

createTopicItem currently passes binding.etSearch.text?.toString(), which can be null. The CreateTopicItem title probably has to be non-null for this to compile cleanly, so I'll fall back to an empty string. That case only comes up if the text is null, and the result list is only reshown when the box still holds text, so it should rarely be visible. The file also needs the dismiss extension imported from app.ui.host. Whatever in this file uses dismiss should be checked to confirm it resolves to that helper. Other callers of PageResult.isSuccess and the old adapter names elsewhere in the project still need a look.

A test should pin down four things. A first-page success with no matching topic puts the create item at index 0. A full first page calls loadMoreEnd with true, and a later last page calls it with false. A failed page sets the fail state. Tapping an item passes the right topic to selectTopic. One more case to check is that a null search text yields a create item with an empty title.